The image popup in HelpDialogHost's showImagePopup requests a window feature using the bare number 11. Nobody reading it can tell which feature it means. I want the code to state the feature by name so its intent is clear and it matches the other banner adapters that open the same popup.

Right now showImagePopup builds a Dialog with the appCompatDialogWithoutTitle style and calls requestWindowFeature(11) before setContentView. The value 11 is the platform's Window.FEATURE_SWIPE_TO_DISMISS, so passing the named constant keeps behaviour identical while making the line readable. I considered just adding a comment next to the literal, as some nearby code does for FEATURE_NO_TITLE. But a comment can drift from the value, and a constant cannot. The adapters that share this image_popup_layout_for_yupdate popup are getting the same substitution, so this keeps them uniform.

The only other thing needed here is importing android.view.Window. The call stays before setContentView, which it must. There is no runtime change to test beyond checking that the popup still opens and that swipe and outside-tap dismissal behave as before.